Each content screen (videos, SMS, trolls) types its feed URL as a literal string in three places: the offline cache lookup, the network request, and the cache write. Changing the content host means editing many scattered strings. If any copy drifts, a fragment fetches from one address and caches or reads under another, and offline mode silently stops working. The URLs should be defined once and shared.

In VideoFragment the videos URL appears three times. The offline branch passes it to daoCache.retrieveEntries when the list is empty. The background task passes it to sh.makeServiceCall. After a successful parse it becomes the key of the new CacheItem given to updateEntries. The comment there says the body is cached "under the same URL key the offline branch reads," so that round trip only works while the three literals match exactly. DSMSFragment and DTrollFragment repeat the same pattern with their own URLs. The string doubles as the request address and the cache key, which is why a typo is dangerous.

I'll put the three URLs as constants in a shared metadata class in the dao package, next to DAOCache and CacheItem, and make every use site read from it. A private static field per fragment would also keep each fragment consistent with itself, but the host would still live in three files. One shared definition makes a host change a one-line edit. The values stay exactly as they are today, so entries already stored under the old literal keys are still found, and behaviour should not change. A useful test stores a body through the fetch path and checks that the offline retrieveEntries call returns it. I also still need to search for any other place that hardcodes these URLs.